The point-scoring code in the alternating scoring rule is hard to follow because its local names say the wrong thing. A variable called serverBefore actually holds the opponent's index, and a comment has to apologise for it. The sets array is called iArr and the points array scoreCheck. The serve-toggle helper takes a flag named p and an entry named gameHistoryEntryArray. Please give these clear, accurate names so the scoring, serve-change and side-swap logic can be read and reviewed safely. Scoring behaviour must not change at all, and the pickleball rule should get the same names so the two read alike.

In the rally branch (case 1) of the scoring method, the first step computes the other side's index as (player == 0) ? 1 : 0 and stores it in serverBefore. That index is then used twice. It is the other side in the win-margin check, and it is compared with gameEntry.server to decide whether serve changes hands. Nothing about it is "the server before". It is simply the opponent, and the comment above it only exists to explain the bad name. Renaming it to opponent makes both uses read correctly and lets the comment go.

The other locals have the same problem. iArr is an alias of gameEntry.sets and is incremented in place, so the name hides that set counts are being mutated. scoreCheck is an alias of gameEntry.points, read after updateWinState. limit only copies this.pointsToWin into a local that is used once, so I can compare against the field directly. I'll rename these to sets and points. Keeping them as aliases rather than writing gameEntry.sets everywhere keeps the lines short, and it matches how the pickleball rule handles the same pattern.

toggleSide takes a boolean p that really means the set just finished. When it is true, serve goes to whichever side is not firstServer. When it is false, the server flips, and then leftServer or rightServer for the new serving side flips unless that counter is -1. Calling the flag setFinished and the entry gameEntry makes the call sites read clearly: toggleSide(gameEntry, true) right after rc.code becomes 3. In setServingSide I'm renaming the second parameter to before. Parameter names don't affect the override, but I need to check that every reference in that method body uses the new name.

The main risk is changing behaviour by accident, so I'm keeping the order of operations exactly as it is. The swap check still reads points after the set reset, so a 0–0 restart still counts as a multiple and triggers the swap. pointsToWin is still reassigned after the check, so the 15 or 21 target only applies from the next rally. The default swap interval is 5, overridden by a check every 7 points when the target is 21. The match-winner test is still sets[player] > setsToWin / 2. lastWinner is still set to -1 and setScores is still written whenever the player reaches the target, whether or not the margin is met. I also need to make sure the local name points doesn't get mixed up with gameEntry.points earlier in the method. Those earlier lines go through gameEntry and stay correct.

The pickleball rule has the same serverBefore, iArr, limit and margin pattern in its scoring modes. I'll apply the same names there so the two rules can be compared side by side. Its constructor flag, which is stored into bonusUsed, also gets a more descriptive parameter name while the field stays the same.

Since this is a pure rename, tests should pin down the current behaviour before and after. A rally win at pointsToWin with the winMargin met should reset points, increment the winner's set count, and either set matchWinner or return code 3. Reaching the target without the margin should leave sets unchanged but still clear lastWinner. Serve should change only when the opponent was serving, and after a finished set it should go to the non-first server. The side swap should happen at multiples of 7, or at multiples of 5 once two sets have been played, and the target should become 15 at that point.